The select-all listener for the music screen, like the other home listeners, casts its host's binding to a hard-coded binding class before it can reach any view. The cast is unchecked until runtime and clutters every line. The listeners should use the host's binding directly, and clicking should behave exactly as it does now.

Right now `MusicSelectAllClickListener` reads `fragment.mViewDataBinding` and casts it to `FragmentApkBinding` three separate times: once to check the label with `ActivityUtils.isTextEqual` and once in each branch to flip it between "全选" and "全不选". The cause is probably that the shared base class exposes the binding as an untyped field, so every caller has to guess the concrete class. A wrong guess compiles and only fails with a ClassCastException when the button is tapped. Hoisting the cast into a single local, as `ApkSelectAllClickListener` already does, only hides the problem. I would rather give the base class the binding's type so that `fragment.mViewDataBinding.textView` resolves at compile time. The same change lets the `MediaFile` casts on adapter items go away in the sibling listeners.

That work is spread over other files. The base activity and fragment classes and each host, including `MusicFragment`, need their binding type declared, and each listener's cast and binding import come out. The compiler will then check that `MusicFragment`'s binding really has a `textView`. The checked-state loop, the label strings and the comparison stay as they are. A test should confirm that a click swaps the label, sets or clears `checked` on every adapter item, and does nothing to the items when the adapter is null.